There is no test for what happens when someone taps the head of another user's moment on the moments wall while the app runs in audit mode, where that tap opens the other user's profile page instead of the usual screen. We need a test that checks the flow end to end. The profile page should show that user's moments. Its title, the arrow and a moment entry should each open that user's moments list for the right account, and the list should contain her post. Without this test, the audit-mode path can break unnoticed.

The moments tests start MainActivity and switch to the wall tab. From there they tap into screens and follow the next started activity. The audit-mode route is decided by the backend's "pageType" setting, and nothing in MomentsTest touches it today. The profile-page branch, UserHomeOtherMvvmActivity, has no coverage at all. I want one test for job T11. It registers Ann and signs her in, and she posts a photo moment, "Lighthouse walk", using her avatar as the image. Then it registers me, sets "pageType" to "1" and starts MainActivity as me.

On the wall, I find Ann's row and tap its iv_item_moving_head. The next started activity should be UserHomeOtherMvvmActivity, which I open with TopicFeedTest.open. The page's moments live in topicsRecycler. The data and the image arrive asynchronously, so I draw frames until the recycler has a child and that child's R.id.image holds a drawable. Waiting only for the adapter to fill would let the test tap a half-loaded row.

Three views should all lead to Ann's moments: medalButton (the title), medalView (the arrow) and the first moment in the list. For each one, I expect the started intent to target OtherUserMedalActivity and to carry "viewAccountId" equal to Ann's id. Checking the account id matters. A bug that passes my own id, or none at all, would still open the right class. At the end, I open the last intent and check that its rlv_act_medal list has a "Lighthouse walk" row. That proves the id really selects Ann's posts.

These entries may sit below the fold on the profile page. A tap on a view that is not on screen does not behave like a real finger, so I need a small helper that brings a view into sight first. I could call scrollTo on one specific scroll container. But I don't want the test to know how the page is nested, so I let the view ask its parents with requestRectangleOnScreen over its own bounds. Then I reuse the existing frames helper until getGlobalVisibleRect reports the view as visible. That matches a smooth, frame-by-frame scroll rather than a jump. It is cheap for views that are already visible, since the check passes on the first frame.

The "pageType" setting lives in shared backend state, so changing it could leak into every later test and send their head taps to the profile page. I reset it to "0" in tearDown, after the existing dismissal and screen cleanup. tearDown has to declare throws Exception, because reaching Backend.server() may throw. I assume "0" is the normal value; that still needs a quick check against the backend stub's default.

Only the test file changes, so I add imports for OtherUserMedalActivity and UserHomeOtherMvvmActivity. I also need to confirm that the ids I rely on exist on those screens: topicsRecycler, image, medalButton, medalView and rlv_act_medal. What the test pins down is this: in audit mode, a tap on the head routes to the profile page. That page lists the author's moments with images loaded. Its title, arrow and entries all open OtherUserMedalActivity scoped to the author's account, and that list contains her post.